Several API-level checks in the download manual screens compare the SDK version against a bare literal 23. The checks should say plainly which Android release they guard, so readers do not have to remember that 23 is Marshmallow. Runtime behaviour must stay exactly the same.

In LanguageFlagAdapter, getColorFromRes compares Utils.getSDKVersion() with the literal 23. Below that it calls Resources.getColor, and otherwise Context.getColor. The method's own comment explains the cut-off, but the number itself says nothing. DownloadManualFragment.getCorrectContext uses the same bare 23 to choose between getActivity() and getContext(). I will replace both literals with Build.VERSION_CODES.M, which equals 23, so the strict less-than comparison keeps the same boundary. API 22 still takes the older path, and 23 and above take the newer one. Each file needs the android.os.Build import.

I am keeping Utils.getSDKVersion() rather than reading Build.VERSION.SDK_INT directly. It probably exists so the version can be stubbed in tests, and changing the source would be a separate concern. Utils itself still needs a look to confirm what it returns. A test should check both sides of the boundary: at 22, the resources-based getColor and getActivity() are used, and at 23, Context.getColor and getContext() are used.